On the design supplier screen, if the supplier load fails partway (for example, one record in the reply is incomplete after others parsed fine), tapping Search still opens the search row. Typing into it then tries to filter a list that was never set up. Search should instead be refused with the usual "Nothing to Search" message whenever no supplier list is on screen. Repeated searching and the retry path should also stop piling up duplicate state.

Today `onOptionsItemSelected` decides whether search is allowed by checking `ekmdesgnsupplierList.isEmpty()`. The comment beside it assumes the list is only non-empty when the adapter exists. That assumption breaks when parsing fails partway: earlier records are probably already in the list, but the adapter is probably never built. The search row then shows, and the text watcher calls into a null `adapter` once the user types. The thing that actually matters is whether `adapter` exists, so I'll gate on `adapter == null` and rewrite the comment to match. Clearing the list on failure would also work, but it relies on every failure path remembering to do that. Checking the adapter ties the guard to the object the filter uses.

While I'm here, every tap on the search item adds a fresh anonymous `TextWatcher` to `inputSearch`. After several taps, each keystroke filters several times. I'll keep the current watcher in a `searchWatcher` field and remove the old one before adding the new one. The filtering logic inside the watcher stays as it is.

In the dialog's other branch, the code starts a new `EKMDesignSupplier` and cancels the dialog but leaves the current activity alive, so copies stack up in the back stack. Adding `finish()` there fixes that.

A test should load one valid supplier followed by one missing fields and wait for the "Design Acknowledge" alert, then cancel it. It should then select `action_search`, type into `inputSearch`, and assert that the latest toast is "Nothing to Search" with no crash.